The track-info callback class that reports lookup results back to Radio173221 uses meaningless parameter names like s, i, trackinfo2, radio173221 and audioitem. This makes onError's error-code filtering hard to follow. Rename them so the callback reads clearly, keeping behaviour exactly as it is.

The callback forwards onTrackInfo to radio.showTrackInfo with the stored item. onError stores its string argument in radio.lastBadHtml only when the int is -1 or -3, and ignores every other code. The constructor copies its two arguments into the final fields radio and item. None of this is wrong. The trouble is that s and i say nothing about what they carry, and the comment has to name "s" to explain the rule. I'll rename them to url and errorCode, rename trackinfo2 to trackInfo, and update the comment to match.

In the constructor I want the parameter called radio, the same as the field, so the assignment needs this.radio. I'm matching the sibling callbacks $16 and $17, which get the same renaming. This is only about names, so the -1/-3 check, the lastBadHtml assignment and the showTrackInfo call must stay exactly as they are. A test should check that lastBadHtml is set only for codes -1 and -3.